ComplaintActionFragment extends an unclear base type, b.m.b.w, and overrides single-letter methods (C, G, D) while reaching into members like j0, i and u. Nobody can tell which lifecycle step each method is, and it breaks whenever that base type changes. It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and accessors, with the same behaviour: retain itself, start its posting task from its arguments, and report back to the hosting listener.

Right now the class overrides C(Activity), G(Bundle) and D(Context). By their bodies these are clearly attach-with-activity, create, and attach-with-context. In G it calls j0(true) to retain the instance, reads its argument Bundle from the field i, and starts PostDataTask with the "url", "data" and "running_state" values. In the task's error path it builds the message with u(R.string.unable_to_save). C writes G = true directly instead of calling super, which skips whatever the base attach does. I'll extend androidx.fragment.app.Fragment and map each method to its real counterpart: onAttach(Activity), onCreate, onAttach(Context), setRetainInstance, getArguments and getString. Both onAttach overloads will call super, so the framework's own bookkeeping runs instead of a hand-set flag. I'm keeping the listener casts and the task start exactly as they are, so hosts that implement PostDataListener see no difference.

ComplaintSaveFragment, LoginFragment and EquipmentStockFragment follow the same pattern and get the same treatment in this pass. Whoever adds this fragment probably passes url and data, but that still needs a look. getArguments() is null if no arguments were set, and the old code had the same risk. A test should attach the fragment to a host implementing PostDataListener with an arguments Bundle, and then check that listener is assigned and the task is created and started.